The manual label preview demo puts a long run of Chinese text in the "S" field, which looks nothing like a real serial number. The sample should use a realistic serial value so the rendered preview resembles a label that would actually ship.

The demo fills a map with W, NAME, S, T and M, plus sizeValue pointing at C:/条码.label, and hands it to the preview. W and NAME hold long mixed strings, which is useful for seeing how long text wraps or overflows. S holds a similar long block of Chinese text, but S is probably a serial field, and possibly one that feeds a code image such as UID. A value like that gives a misleading picture of what a printed label looks like. I am replacing S with a short ASCII serial, SN20260001, and leaving W and NAME as they are, because their length still serves as a stress case. T, M and sizeValue also stay unchanged.

The hard-coded C:/ path is still machine-specific. The new ImagePreviewTest reads the label from labels/ instead, so this manual class remains a local convenience and does not run in CI. What has to be pinned down automatically lives in that test. It renders the shipped label with a serial-like S ("SN0001"), expects a 630×394 image, and expects a BufferedImage under UID. The CLabelMarkerTest covers DPI scaling and right alignment.